On the register-information screen, an owner who has held a vehicle for exactly three full years gets no ownership-duration text. Individuals and legal entities alike show nothing where they should read "от 3 до 10 лет". Every whole number of years should map to a range, so a three-year owner sees the correct period.

The ownerStatus binding adapter picks the text with a `when`. The branches are years below 3, years in 4..10, and years above 10, each split by isIndividual. A count of exactly 3 matches none of them, so the text comes out empty. The KDoc even says that values outside the ranges give empty text, which shows the gap is built into the shape of the code. The fix is to widen both middle branches to 3..10, so that "less than 3" and "from 3" meet at the boundary with no gap and no overlap. I would rather do that than add a separate branch for 3. The doc comment also needs updating: say that 3 selects more_3, and drop the claim about empty text. A null count still leaves the text unchanged.

For the test, I open the vehicle's history in the garage and decline the dialog's question. Once the register data loads, I set the view model's owners to one individual whose ownership date is three years and a month ago. That date should give three whole years, though the exact count depends on how the years are computed, which is worth checking. The test then waits for a shown text ending in "от 3 до 10 лет".